The per-minute HRV model is more complicated than it needs to be. It stores five non-linear values (approximate entropy, correlation dimension, embedding dimension, joint entropy, Lyapunov exponent) that the analysis never computes. It also carries an average heart rate and a debug string that the record screen probably does not use. Every one of these fields is still summed and divided when minutes are averaged. The class should hold only what the analysis produces, so it is easier to read and test. The non-linear getters must still exist and return 0, so the screens keep showing those rows.

HrvInfo has three groups of fields. The time-domain values are SDNN, RMSSD and pNN50. The frequency-domain values are the band powers, ending with LF, HF, TP and LF/HF. The rest are mAvgHr and the five non-linear values. The class comment already says the non-linear values are not computed and stay 0. Even so, they are real fields, and the static field-wise mean adds each one up and divides it by the list size. mAvgHr backs getAvgHr, which rounds it to an int, and toString builds a summary string from it. All of this is upkeep for data that is either always zero or probably unused.

I could leave the fields and just stop writing to them. But then the averaging code keeps doing work that means nothing, and a reader might assume someone fills those fields in. My plan is to remove the five non-linear fields and have their getters return the constant 0. Callers then see no change: getApprEntropy, getCoorDimension, getEmbedDimension, getJoinEntropy and getLyapunoExp keep their signatures and values. I will also remove mAvgHr, getAvgHr and the toString override. Before that I need to search the project for callers of getAvgHr and for any place that prints an HrvInfo. I expect none, because the record screen probably shows heart rate from its own data, but I have not confirmed that. The time-domain and band-power fields stay as they are. The mean keeps its current behaviour: it returns all zeros for a null or empty list, and otherwise divides by list.size(). I will also shorten the class comment.

The class is Serializable, and serialVersionUID stays 1L. HrvInfo probably travels through the EXTRA_HRVINFO intent extra in EcgRecordActivity. That works within one process. Standard Java serialization also tolerates fields that have gone missing when an older stream is read, so I see no compatibility problem. The analysis task still needs a check: it must no longer set mAvgHr or the non-linear fields, otherwise it will not compile. Any code that wrote to these fields directly through package access needs the same check.

A test should cover three things. First, averaging two or more HrvInfo instances gives the field-wise mean for SDNN, RMSSD, pNN50 and the band powers. Second, a null list and an empty list both give all zeros. Third, every non-linear getter returns 0. A serialization round trip of a populated instance would also be worth adding, to confirm the remaining values come back unchanged.